On the equipment upload screen, a picture above the 512 size limit that Luban cannot shrink, such as a large GIF, sends submission into an endless compress loop. The spinner never stops and nothing is uploaded. A failed compression also leaves the loading state stuck and can drop the picture from the pending list. Pressing submit empties the purchase-certificate and exterior picture lists straight away, so a submission that fails leaves the form blank. Such pictures should upload as they are, a failure should let the user try again, and the pictures should stay until the form is actually left.

Today checkSize and checkListSize in UploadEquipInfoActivity both use one test: a file above 512, in the unit FileSizeUtil uses for 2, goes through Luban. The result comes back into the same check. For checkSize it is checkSize(file.getPath()). For checkListSize the original path is taken out of localPaths, the result is appended, and the method runs again. That loop only ends if every pass makes the file smaller. The Luban filter skips GIFs, so a large GIF probably comes back unchanged and is sent to Luban again with no end. The user sees a loading state that never clears.

My fix is to remember files that Luban did not make smaller. In each onSuccess I compare file.length() with the length of the input. If the output is not smaller, I add its path to a set, unshrunk, held by the activity. Both size checks then skip compression for any path in that set, and the picture uploads at its current size. I key on the output path because that is the path that comes back through the check. For an unchanged GIF it is probably the same as the input. In checkListSize the input path is removed from localPaths before Luban runs, so I copy it into a final local, compressing, for the comparison and the error path. I considered capping the number of passes instead. A cap would still waste passes on a file that cannot shrink, and any limit I picked would be arbitrary. "Did it get smaller" is the real stopping condition. I also don't want to bypass Luban for GIFs by extension, because the size comparison covers any format Luban leaves alone.

The error paths need work too. In checkSize, onError only shows a toast. App.longRequest stays set and "loaded" is never posted on LiveEventBus, so the screen stays busy. In checkListSize it is worse: the path has already been removed from localPaths, so a failure drops that picture silently. On error I will put compressing back into localPaths, set App.longRequest to false, and post "loaded" so the user can press submit again. checkSize gets the same reset. The picture would go back at the end of the list, but the order can already change on success, as the method comment says.

The third problem is in the submit click handler. It clears buyCertPaths and appearancePaths as soon as the upload starts, on the assumption that onResume refills them from exteriorDtos and buyCertDtos. If compression or the upload fails, nothing refills them, and the user has to pick every picture again. The right time to clear is just before starting LicenseActivity, after the contract request succeeds. That is where the form is left and where onResume will later rebuild the lists from the uploaded URLs. I will move the clear and its comment there.

The vehicle upload screen and AuthActivity have the same loop and the same stuck loading on error, so they get the same set, the same skip condition and the same onError reset. The vehicle screen also gets the same move of its appearancePaths clear. Their checkListSize and any other compress sites still need a look so that all of them behave the same way.

Tests should use a noisy GIF over 512 KB placed in the app's files folder. On this screen such a picture, as an exterior image and as a purchase proof, should be uploaded and the contract request should be reached, with no endless compression. A compression failure should end the loading, and the failed exterior path should still be in the pending list. After a failed submission the picture lists should still hold the user's pictures.